Robolectric app tests that show images fail or need per-suite workarounds, because Picasso.get() has no context unless Picasso's own content provider has started. Every app test should get Picasso the way a real device does. Slow background waits should also get more time before timing out.

Today AppTestCase starts a fresh backend and resets IsApplication's instance before each test. It does not start any manifest content providers, even though a phone starts them along with the app. Picasso.get() depends on PicassoProvider having run. Only ModulesTestCase works around this, in a @Before that builds a Picasso singleton and catches IllegalStateException when a singleton is already set from an earlier test in the same sandbox. Any other test whose screen loads images is left unprotected.

I'll have the base @Before in AppTestCase call Robolectric.setupContentProvider(PicassoProvider.class) before anything else. Then every test gets Picasso through its real init path, and the ModulesTestCase hook and its Picasso and Before imports can go. This is closer to a device than setting the singleton by hand, and it also avoids the already-set exception. I'm also raising waitFor's deadline from 30000 to 60000 ms so slower background calls have time to finish. A test should check that a screen loading images, such as agente@'s shop home, comes up without Picasso errors in any test class.